Two time helpers give wrong results. A full timestamp string such as "17122026123456" does not come back unchanged after it is parsed and formatted again, and a duration in seconds is not shown as hours:minutes:seconds counted from midnight. Both values should be correct.

The utilities turn a fourteen-digit day-month-year-time string into a Calendar with getCalendarFull and format it back with getDayFull. Durations are formatted with getTimeHMS. The round trip should be the identity, but the date part probably gets lost or shifted on the way. Likely causes are that only the time fields are set, or that month indexing is off. For getTimeHMS, the most likely cause is that the seconds are treated as an instant and formatted in the local zone, so a zone offset leaks into the hours. I want the duration counted plainly from midnight.

I need to read both helpers and fix the parsing and formatting so they stay independent of the device's zone. The same batch touches the Catcher cache, the Sign reload and the widget refresh, and those have their own tests elsewhere. Here, one test should pin the exact round trip of "17122026123456". It should also check that 3665 seconds formats as "01:01:05", which covers hours, minutes and seconds each with a leading zero.